On the Create FD screen, some failures leave the user stuck or uninformed. When there is no internet connection, the loading indicator stays on screen while the no-connection toast appears. A null server reply, or a reply that fails to parse as JSON, fails silently. Every such failure should clear the progress indicator and tell the user to try again.

Two methods in CreateFd check for connectivity before making a request, and both have an offline else branch that only shows the internet_connect toast. The progressHelper dialog is probably shown before that check, because the online paths dismiss it after the response comes back. The offline branch never dismisses it, so the spinner is left hanging. I'll call progressHelper.dismiss() in both offline branches. Moving the show call after the connectivity check would also work, but it touches more of the flow than I want to.

parseCreateResponse does nothing when the response is null, and its comment says so. Another parser already shows "Please try again" in that case, so I'll add the same else branch and update the comment. Two other parsers catch JSONException and only print the stack trace. I'll make them show the same toast and keep the trace. A test should check that the offline path dismisses the progress dialog, and that both a null response and malformed JSON produce the "Please try again" error toast.